The occurrence statement writer binds primary keys and record keys through a separate key-binder helper and binds values through its own bindValue routine. Every other table mapping writer goes through the shared mapping, so this one follows a second path. The writer should bind keys and values through the same mapping logic as the others, so that behaviour stays consistent and there is a single place to maintain.

Right now OccurrenceStatementWriter routes key binding through a `keyBinder` field: `feedStatementWithPrimaryKey` in the remove path and in the occurrence insert helper, and `feedStatementWithIccRecordKey` in `addRecordKeyBatch`. Occurrence values go through `bindValue`. The class already extends AbstractTableMapping and holds `this.mapping`. I'll point the key calls at `this.mapping`, which probably exposes the same two methods with the same signatures and return values. I'll swap `bindValue` for the inherited `feedStatement`. That is better than keeping a parallel binder, because the two could drift in how they type parameters.

The parameter order has to stay exactly as it is. The revision comes first via `bindRevisionParameter`, then the primary key starting at the returned index, then the occurrence index, then the value one position later. I should check that the mapping's `feedStatementWithPrimaryKey` returns the next free index the same way `keyBinder` did, or the index and value will land in the wrong slots. Once nothing else uses the `keyBinder` field or `bindValue`, both can go, and the constructor and other callers still need a look. A test should insert, batch-delete by record key, and remove occurrences for tables with single and composite keys. It should then confirm that the rows and their indexes match.